In RadioGroupMaxNum, hiding a radio button with GONE throws off the row layout. Rows are meant to hold at most maxNumber buttons, but hidden buttons still count toward a row, so rows come out short and break in the wrong places. Rows should count only visible buttons, the way measurement already does.

The layout loop in onLayout walks every child and decides where a row breaks using the raw loop index, i % maxNumber. The existing comment says onMeasure skips GONE children, so layout and measurement disagree whenever a child is hidden. A GONE child still takes up a slot in the count. The next visible button may then start a new row too early or land on the wrong row, and the height from measurement no longer matches where things are placed. The fix is to keep a separate counter, visibleIndex, that goes up only after a child is actually laid out, and to break rows on visibleIndex % maxNumber.

I prefer this to changing onMeasure to count GONE children, because hidden views should not take up slots. Only the row-break test needs to change. The left reset and the way childTop moves down stay as they are. A test should hide a child partway through and check that every row after it still holds maxNumber visible buttons. It should also check that hiding the first child leaves the first visible one at the start of a row.